Several command handlers carry redundant code. There are "final" copies of locals that are already effectively final, a lookup whose result is discarded, and an unused position object with its import. In KickCommand, targetPlayerName is copied into finalTargetPlayerName only for the lambdas. The redundant bits should be cleaned up without changing any messages or behaviour, so the handlers are easier to read.

In KickCommand, reason gets reassigned when no reason is given, so finalReason has to stay for the feedback lambda. targetPlayerName is different: nothing shown reassigns it, so the finalTargetPlayerName copy adds nothing. I'll have both the operator feedback lambda and the staff broadcast read targetPlayerName directly. I'll also narrow the comment so it only explains the reason copy. The kick message, the feedback text and the broadcast loop filter (level 2 and not the target) stay exactly as they are. The compiler is the check here. If targetPlayerName turns out to be reassigned somewhere earlier in the method, the capture fails to compile rather than misbehaving.

The same pass covers the other commands. MuteCommand drops its name and duration copies but keeps finalReason. DelHomeCommand loses its final int copies. UnmuteCommand drops a getMuteData call whose result it ignores; that is only safe if the call has no side effect, which I should confirm. HomeCommand loses an unused class_2338 and its import. A quick manual kick should show the feedback and the broadcast naming the target just as before.